Across the marketing SDK, log calls pass bare integers such as 3, 4 and 5 as the priority. Other Android values are hardcoded the same way. Readers have to guess what each number means, and a wrong value is easy to miss. The code should say what it means through the platform's named constants, with no change in behaviour.

In this file, dispatchNotificationSetting logs "Notification enabled: …" through SdkLog.log with a literal 3 as the priority. That matches Android's debug level, but nothing in the call says so. The same habit shows up elsewhere: 4 and 5 for info and warn in the notification tasks and the core module, 1 and 2 for component enabled states, 1 for the don't-kill flag, and 24 for the SDK version check. I will replace the literal here with Log.DEBUG and import android.util.Log. I won't add a local priority enum or wrapper constants, because SdkLog.log already takes an int, and Android's own constants carry the right values and are what Android developers recognize.

The swap keeps the numeric value, so log output and filtering should stay exactly the same. No new test is really needed. Any existing test that checks SdkLog's priority argument should still see 3 here. The related files get the same treatment: Log.INFO and Log.WARN, the PackageManager component and flag constants, and Build.VERSION_CODES.N.